The text matchers in the feed utilities (the URL, friend-reference and emoticon matchers, plus the TextMatcher interface they share) name their parameters paramString and paramInt. That hides what each argument means and makes the matching code hard to read and review. Give the parameters names that say what they are, with no change in behaviour.

UrlMatcher's isStartAt checks whether the string, cut from the given index, begins with http://, https:// or ftp://. Its match runs urlPattern over the rest of the string. On a hit it records matchEnd as the offset plus the match end and returns the match length. Otherwise it sets matchEnd one past the index and returns 1. getEnd just returns matchEnd. None of that needs to change. The only problem is that paramString and paramInt give no hint that they are the full text and the index where scanning begins. So I'll rename them to text and start in all three methods.

The same names have to go into the TextMatcher interface so the contract reads the same everywhere. FriendRefMatcher and EmoMatcher get the same rename to keep them consistent. Java doesn't tie parameter names to overrides, so callers are unaffected. A test should still confirm that match returns the same lengths and that getEnd gives the same end positions for URLs, @{…} references, [em] spans and non-matches.